In addAImageToGallery... wait, addImageToGallery in ImagePicker, the local ContentValues is named localContentValues. The prefix adds nothing and reads as a mechanical name. We want a plain, descriptive name so the method is easier to read. This fits the wider cleanup of unclear local and parameter names in this area, and behaviour must stay exactly as it is.

Today addImageToGallery builds a ContentValues called localContentValues. It stores the camera file's absolute path under DATA and a fixed "image/jpeg" MIME type, then inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the context's content resolver. The "local" prefix is noise, since the variable is plainly a local. It reads like the same unclear naming being cleaned up elsewhere, such as l, byte0, f1 and paramString. I'll rename it to contentValues to match the class name, which is the usual Android habit.

This is a pure rename inside one method, so only its three uses change. The keys, the values, the MIME comment and the insert call stay as they are. Nothing outside the method refers to the name, so no caller needs to change. A behavioural test adds little here. At most, an existing test (if there is one) that inserts a captured image should still see a row with the right path and the image/jpeg type. Compiling cleanly is the main check.